Several files import well-known types under odd aliases. The orders API interface, for example, imports io.ktor.client.statement.HttpResponse as HttpResponse2, and other files use aliases such as ResponseHolder, ItemFlow and lxg. Readers cannot tell what these types are without checking the imports. They should use the real type names so signatures read plainly.

The OrdersApi interface imports Ktor's HttpResponse under the alias HttpResponse2. It uses that alias for the return type of retryPayOrder and repeats it in the KDoc above that method. The same Ktor type appears as ResponseHolder in OrdersRepository. Flow shows up as ItemFlow or lxg in other files, and Unit as UnitValue. None of these aliases change behaviour. They only hide what the type is. Nothing in the imports I can see clashes with the simple names, so the aliases don't seem to serve any purpose. I'll still confirm there is no other HttpResponse in scope in each file before I drop an alias.

The fix is to import the plain name and rename every use, including doc comments. In this file that means the retryPayOrder return type and its KDoc sentence. The same cleanup applies to each file that has such an alias. This is a pure rename, so signatures resolve to the same types. The existing compile and tests are what pin it down. No new test is needed beyond checking that the build still passes.